The locality search test begins on the search screen, but it never checks the rent range that screen shows above its bar. If the label rendered off screen, showed a wrong span, or only updated after the user touched something, the test would still pass. We need the test to confirm that, before any choice is made, the rent range label is actually visible in the window and reads the full span the rent tab sets. It should check this the way a device would present it. This matters because the range is the first thing a renter reads when narrowing a search.

Today aTappedSuggestionIsSearched gets the search screen and goes straight to tapping the rent tab's PG choice, pinned_7f0a123d. It then types into the locality input and follows the suggestion through to the listing. Nothing looks at the rent range TextView, pinned_7f0a12ef, which sits above the bar. A broken initial label, or one laid out outside the visible window, slips through. The companion filter-and-sort test already asserts the filter screen's rent span as drawn. This screen deserves the same treatment.

My plan is to check the label before the PG tap, so it reflects the untouched default. First I ask the range to bring itself on screen with requestRectangleOnScreen over its own bounds and idle the main looper. Then I draw one frame of the decor view into a bitmap, as a device would. After that I assert it is shown, has a non-zero height, and sits vertically inside the root view, based on its window location. Simply reading text from an unlaid-out view would not prove a user can see it, which is the point.

The expected string is "Rent Range: ₹ 0   to   ₹ 500,000". It has spaces after the rupee sign, unlike the filter screen's "₹0   to   ₹500,000", so I copy it exactly and don't reuse the other test's literal. The test needs Bitmap, Canvas, Rect and assertTrue imports. The class doc should now say that the rent range reads the full span. The remaining flow, from PG tap to listed PGs, stays as it is.